The image loader's component setup can't be read. The mappers, cache keyers, fetchers and fetched-source type that the loader's constructor registers, and that the request path in ck1 dispatches on, all carry meaningless short names and method names. The local list that holds the memory-cache keyers is even called "fetchers". Anyone tracing how request data becomes a cache key or a fetched file has to open each class to learn what it is. Give these components descriptive names, with nothing else changing: same registration order, same dispatch, same results.

Today the constructor builds the component registry from six mapper entries, two keyer entries, a run of fetcher entries and one decoder. The mappers are zm instances for HttpUrl, String, Uri, Integer and ByteArray. The keyers are pb4 and tq1 for Uri and File. The fetchers are u82 for http uris and nd instances for File, Uri, Drawable, Bitmap and ByteBuffer. The keyers are pushed straight into factory.d's backing list under a local named fetchers, and that list becomes the third argument to zw. In ck1 that slot, components.c, is searched for a keyer. So the variable name points the wrong way, and the class names give no hint at all. This is a naming problem, not a behavior problem.

I'll rename by role: the mapper, the URI keyer, the file keyer, the http fetcher, the local-data fetcher, the fetched-source type, and the options type the fetchers take. The single-letter methods become map, key and fetch. The local list becomes keyers. I'll keep the kind-integer constructors as they are rather than split them into one class per kind. The kind numbers are already documented in the class comments, and splitting would touch every dispatch site for no gain in behavior.

The when-branches in ck1 match on concrete types, so every is check and cast there has to follow the renames. Otherwise ck1 no longer compiles, because the old class names it checks against are gone. The check that routes a fetched source to the decoder must also move from wa2 to the new source type. LocalDataFetcher's case 5 and its copy helper must build that same type. Registration order must stay exactly as it is, because ck1 takes the first matching keyer and the first fetcher that returns non-null. Other callers of the old names probably exist and still need a search.

A test should pin down several things. A resource uri key still includes night mode. A file key adds the last-modified time only when options.a is set. An http uri is fetched into the cache directory and reused while respectCacheHeaders is false. Non-http uris fall through to the local fetchers in the same order as before.